The diversion summary's total diversion, shown in volume units, counts wrong from the run start. At the first time step nothing is diverted yet and the target element treats that as no flow. The summary total should agree: it should equal what the target actually received, which is the run's inflow less its outflow. For example, a constant 4 m3/s diversion below a 10 m3/s source over a three-hour hourly run should report 36 (1000 m3). Users compare this total against volumes at the target, so the two must match.

In the Diversion statistics code, the run-start step does two extra things before the normal per-step additions. It adds a value to the diverted result, and it adds the outflow at the start of the period through addOutflow. The outflow side is fine, because the first period really does start with the full outflow. The diverted side adds -3.4028234663852886E38, the missing-value marker, because the diverted series has no value at its first time.

That marker is the cause. The target element reads the missing first value as no flow, so the volume it receives is built from 0 at the start. The summary integrates whatever the marker does in the period sum instead, probably either a huge negative contribution or a first period that gets skipped. Either way, the diversion volume stops equalling inflow less outflow, and it no longer matches the target. The existing comment even says the first period adds "a missing diverted flow", so the marker was put there on purpose. The fix is to treat it as what the target sees.

I'll add 0.0 at the run start instead of the marker, and rewrite the comment to say why. The diverted series starts without a value, the target takes that as none, and so the total diversion is the inflow less the outflow. I considered dropping the run-start addValue call and keeping only the outflow call. That would leave the diverted and outflow accumulators with different numbers of points for the first period, and the two sides should stay paired step for step. Adding a zero keeps that symmetry and matches the target's reading exactly.

On edge cases: isRunStart is the only gate, so later steps are unchanged and still add divertedFlowValue as before. The regulated flag passed with the value is unchanged too. Peak diversion shouldn't be disturbed by a zero in a flow that is non-negative. I still need to check that nothing downstream of DiversionResult relied on the marker to detect the first period; I expect nothing does.

The test should pin the numbers down end to end through the GUI. I'll build a basin with unit system 2, probably metric. It needs a constant-flow source at 10, a constant diverter at 4 (checking that setFlowText2 returns 0), a sink downstream, and a second sink as the divert target. The control runs from 00:00 to 03:00 on 01Jan2020 at a 60-minute interval. The expected total works out as follows:
- Inflow is 10 m3/s for three hours, 108 in thousands of m3.
- Outflow averages 8 over the first hour, then 6, so 28.8 + 43.2 = 72.
- The diversion is therefore 36, which is 2 average in the first hour plus 4 for two hours.

To read the total, I'll select the diversion, open Summary from the Results menu, and wait for the new window. I'll wait for its two radio buttons and click the second one, the volume view. Then I'll find the label after the one whose text is DivSum_TotalDiversion_L, waiting until it holds a "(" so the value has arrived. I'll close the window before asserting, so a failure doesn't leave it open.

The assertion parses the text before the first space, strips thousands commas, and compares it to 36 within 1e-6. It includes the raw label in the failure message so a wrong value is easy to read.